Two resource lookup helpers in DcResUtils give awkward results when something is missing. Reading a string attribute that is not set in the XML probably crashes instead of giving back nothing. Looking up a resource id that neither the host package nor the plugin chain knows can give -1 as well as 0. Callers want a missing attribute to read as null and every id lookup miss to read as 0.

In getAttrString I resolve the attribute id and look up its index with getAttrIndex, then pass that index straight into getAttributeValue and call startsWith on the result. When the attribute is absent, the new check treats the index as -1. The current code still reads at that position, so it probably throws or gets a null and fails on startsWith. I'll return null as soon as the index is -1, before reading anything. A literal value is still returned as written, and an "@" reference still resolves through getString. I'll update the doc comment to say a missing attribute gives null.

In getIdentifierHostFirst a host hit returns early, and otherwise the result of getIdentifierFromPlugin is passed on as it is. That helper gives -1 when the plugin is unavailable. I'll map -1 to 0 here and leave getIdentifierFromPlugin alone, since other callers may rely on its -1. Existing callers of getIdentifierHostFirst that test for -1 still need a look. Tests should cover five cases: an absent attribute giving null, both a literal and a reference attribute, a host miss with the plugin unavailable giving 0, and a plugin hit returning its id.